The comment on the type-2 ordering in this job comparator talks about "pay", but the ordering is driven by the distance value. That misleads anyone reading or changing the sort rules. The comment should describe the distance-based ordering it actually documents.

In the branch where both rows have `getLevel() == 2`, the comparator keys on `getAddress2()`. A non-null value sorts before a null one, and two nulls compare equal. The rest of the branch probably handles blank values and the ascending ordering. The field name is unclear, but by the comment's own description of ascending order and NaN it carries the distance. The comment, however, says non-blank "pay" comes first, then blank "pay", then null "pay". That mixes up the concept: a maintainer would go looking for a pay field that plays no part here.

I will only reword the comment so it speaks of distance: non-blank first in ascending order, then blank, then null. I will keep the note that a NaN distance makes the pair compare equal. Behaviour does not change, so no test needs to change. Any existing test of the type-2 ordering still applies as it is.